The rewarded-ad presentation code calls several APIs by their full package path inside function bodies and signatures. It writes out the full path for Compose's LaunchedEffect and for the bridge's CreativeBridge type, even though sibling imports from the same packages already sit at the top of the file. The result is noisy and inconsistent with the rest of the SDK, which uses imports. Please tidy this so these references read like ordinary imported names. Behaviour must not change at all. This is a readability cleanup only.

The rewarded minigame composable has three effect blocks, each written as androidx.compose.runtime.LaunchedEffect. The first is keyed on rewardEarned.value and fires the auto-store redirect when the value becomes true. The second reports the display once, guarded by presentation.displayedReported. The third marks the reward earned immediately when the ad isn't gated. Further down, createRewardWebView takes a bridge parameter typed as ad.simula.ad.sdk.bridge.CreativeBridge. The file already imports androidCreativeBridge and BridgeWebViewInstaller from that bridge package, and it imports Composable, MutableState, mutableStateOf and remember from androidx.compose.runtime. The fully qualified names have no real cause. They are just clutter, and they make the effect blocks harder to scan.

The fix is to import LaunchedEffect and CreativeBridge and then use their short names. I prefer plain imports over import aliases or a wrapper because nothing in this file shadows either name, so there is no ambiguity to resolve. I should still check that no local symbol named LaunchedEffect or CreativeBridge exists in this package. If one did, a plain import would either be shadowed by it or clash with it. The same kind of cleanup fits the neighbouring files I'm touching. The verification queue can write System.currentTimeMillis, because java.lang is imported implicitly, and that should include the KDoc link. The close-timer code can import android.os.SystemClock instead of spelling it out at each elapsedRealtime call.

None of this changes semantics. The effect keys stay rewardEarned.value and Unit, and the bodies stay identical. No new test logic is needed. The existing tests around rewardCloseProgress and the close timer should simply keep passing, and a successful compile is the main check that the imports resolve to the same symbols.